The photo folder picker sometimes shows wrong or unstable results. Pictures whose names have upper-case extensions such as ".JPG" are not counted, so a folder can show too few photos or vanish from the list. When two directories share a bucket name, the folder shows only the last directory's count instead of the total. The folder list is also filled from the background loader while the screen's list may be drawing it. The picker should count pictures whatever the extension's case, total the counts per bucket, and update the visible list only on the main thread.

The folder loader runs under @Background. It walks the MediaStore cursor, works out each picture's directory, and looks for an existing PicFolderItem by bucket name. It searches picList, the list the adapter draws from, and adds new items straight into it off the main thread. At the end it calls refreshView() from that background thread. Each directory's count comes from listing its parent with a FilenameFilter that checks ".jpg", ".png" and ".jpeg" as written, so "IMG_3.JPG" is skipped. The count is then stored with setCount(tmpCount), which overwrites whatever an earlier directory with the same bucket name put there.

I will build the result in a local list in the background and hand it over in one step. A @UiThread method, showFolders, clears picList, adds everything and refreshes. That way the adapter's list only changes on the main thread, and the screen never sees a half-built list. Inside it I call super.refreshView() so the base class's refresh runs directly on the main thread and is not posted again. I still need to check whether this activity overrides refreshView. The duplicate search also moves to the local list. As a result, items from an earlier load are no longer reused, and adding to the count cannot carry over between loads.

For the count, I add tmpCount to folderItem.getCount(). The item joins the list only if it is not already there and tmpCount is greater than 0. A bucket whose first directory has no matches can still join through a later one. The filter lower-cases the file name with Locale.ROOT before the endsWith checks, so the device's locale cannot change the result.

PhotoSelectFragment has the same pattern, so I change it the same way: gather items locally, then replace mItems, notify the adapter and refresh on the main thread. The test should hold the media query until the screen is up, then release it. It waits until the cursor is closed, then checks the adapter's item count, footer included. One file gets an upper-case ".JPG" name so the case rule is checked too.